The exercise-list fragment and its RecyclerView adapter keep view holders, the adapter and the layout inflater in static fields. That state outlives the fragment, so it can hold on to old views and contexts and can be shared across fragment instances. Each fragment and adapter should own its own state, and swipe-to-delete should keep working as before.

Right now ListOfAddedExercises stores the swiped or tapped row in a static viewHolder, and the adapter in a static mAdapter. The ItemTouchHelper onSwiped callback and deleteSteps both write to ListOfAddedExercises.viewHolder. Static fields tie a ViewHolder, and through it an itemView and its Context, to the class rather than to one fragment. That can keep a destroyed fragment's views alive, and two fragment instances would overwrite each other's pending deletion. RecViewAdapter_ExerciseList has the same problem with its static layoutInflater, which holds a Context.

I'll make all three plain instance fields. The swipe callback is an anonymous class whose onSwiped parameter is also named viewHolder, so it has to use ListOfAddedExercises.this.viewHolder to reach the outer field. deleteSteps can just use this.viewHolder. I still need to check that nothing else refers to these fields statically, for example the adapter reaching into the fragment through the class name. A useful test is to swipe left, confirm the deletion, recreate the fragment (for example by rotating), and check that the right row is removed and no stale holder is used.